The ad-visibility rule (remote config enables ads and the user is not premium) is written out separately in several ad classes, and the copies disagree. OpenAdsManager's copy casts the premium value, which can fail when it is unset. Every ad surface should follow one consistent rule.

Today OpenAdsManager.canShowAds checks RemoteConfigAdsManager.isAdsEnabled() and then negates premiumFlow.value cast with "as Boolean". NativeAdManager compares the premium value to false, and the exit-player check compares it to true. If the premium value can be null, which those comparisons suggest, the cast would throw before the premium state is known. The three copies also treat an unknown state differently: "== false" hides ads, while "== true" lets them show.

Rather than fixing the cast in place, I'm moving the rule into one extension on RemoteConfigAdsManager, next to the ads config. It uses "premiumFlow.value == false", so an unknown state shows no ads. OpenAdsManager keeps its public canShowAds and simply delegates, so its callers don't change. It needs a new import, and NativeAdManager and the exit-player code switch to the shared rule too. A test should pin down four cases: ads disabled gives false, premium true gives false, premium null gives false without throwing, and enabled with non-premium gives true.